The wallet UI code casts the result of every `findViewById` call explicitly, for example `(WalletPinEditText)`, `(TextView)` and `(WalletNumberKeyboardView)`. Lint and the IDE flag these casts as redundant, and they make view setup noisy. Clean these lookups up in the PIN dialog and the related wallet views so that behaviour stays the same and the warnings go away.

In `WalletPinDialogFragment.initViews`, `mPinEdt`, `mSubTitleTxt` and the local `walletNumberKeyboardView` are each assigned from `contentView.findViewById(...)` with a cast to the target type. The build probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the cast is redundant. Dropping the casts leaves the same runtime check in place. A wrong layout ID would still fail with a ClassCastException at assignment, so nothing behavioural moves. Before relying on this, I need to confirm the compile SDK really provides the generic signature. If it doesn't, these lines won't compile.

The same pattern appears in `WalletPwdDialogFragment`, both `WalletPhoneNumberInputView` variants and `WalletPasswordView`, so I'll clean those in one sweep. `SignatureUtils` has a similar unneeded `X509Certificate` cast, because `getPublicKey` already exists on `Certificate`. Removing it also makes that import unused. There's nothing new to test. A successful build plus the existing dialog and view flows inflating without a ClassCastException is enough.